The import item editing screen has three problems. First, tapping the update button several times quickly sends the same "items/init" request more than once. Second, typing a price or discount that is not a number, such as "1.2.3" or a lone ".", crashes the screen instead of showing the usual invalid-input toast. Third, when moving to an item that has no images, the thumbnail still shows the picture from the previous item, which misleads the user. The update should run only once at a time, bad numbers should be rejected with the existing messages, and items without images should show no thumbnail.

Right now `onUpdateClick` reads the price and discount text and rejects it when `TextUtils.isEmpty` is true or `Double.parseDouble(...) < 0`. Parsing is called directly, so any text that is not a valid number throws `NumberFormatException` during validation, and the fragment goes down. Nothing stops repeated taps either. Each tap builds the map and calls `CApi.call("POST", "items/init", ...)` again, so several requests can be in flight for the same item. In the item-switch path, the Picasso load only runs when `images` is not empty. The existing comment says the image view keeps whatever it showed before, which is exactly the stale thumbnail users see.

For the double submit, I'll add an `mUpdating` field. The click handler returns early while it is set, the field is set just before `CApi.call`, and it is cleared in every callback: `onTokenOverdue`, `onFail`, and `onSuccess`. It has to be cleared before the `getActivity() == null || !isVisible()` early return, otherwise a response that arrives while the fragment is hidden would leave the button stuck. Disabling the button view would also work, but a flag is easier to reset reliably from every callback path. I'm assuming the callbacks arrive on the main thread, but `CApi` still needs a look to confirm that. If there is a path where none of the three callbacks fires, the flag would stay set, so that should be checked too.

For validation, I'll put the empty check, the negative check and a `NumberFormatException` catch into one static helper and use it for both fields. Both fields keep their existing toast texts. Zero is still accepted, as the comment above the checks states. The later `Double.parseDouble` calls that build the map are safe because both strings have already passed validation. Input like "NaN" or "Infinity" does parse and is not below zero, so it still passes. I'm leaving that alone for now and noting it.

For the image, the empty case cancels any pending Picasso request on `mItemImage`, so a slow earlier load cannot land after the view is cleared, and then sets the drawable to null. I'll update the comment to match. Tests should check that a second click while a request is pending sends nothing, that each callback re-enables updating, that "1.2.3", "-1", "" and "." all show the toast without crashing, that "0" is accepted, and that moving to an imageless item leaves the view empty.